When a ViewChoice is bound to a new question, it can show leftovers from the previous question. The old stem text stays if the new stem cannot be read. The old A/B/C selection and answer text also stay. Each binding should start clean, so one question never shows another's stem or preselected answer.

In the binding method, ttext is assigned from question.getQuestion().getStemContent(). If that throws, the exception is only printed, so ttext keeps whatever the previous question left. The fallback that loads the stem from the question service probably runs only when ttext is null or empty, so the stale value also skips that fallback. I'll set ttext to null in the catch, which lets the existing null/empty path take over rather than adding a new lookup.

The answer preselection has the same problem. It sets selection on a, b or c and assigns text only for A, B or C. An unknown answer, an exception, or isXH() being false all leave the earlier selection and text in place. Before that block I'll deselect a, b and c and reset text to "". An unrecognised answer then leaves text empty but is still reported. I'll update both comments to match. A test should bind two questions in a row and check that the second binding shows no stem or selection from the first.